The order list screen misbehaves when a pull-to-refresh overlaps a load-more request. A late load-more response can land after a refresh and get appended to the new list. The shared page counter can also get mixed up, so a page is replaced when it should be appended, or the wrong page is requested next. A failed load-more leaves the footer stuck instead of offering a retry. After a successful refresh, the empty view can stay visible over real orders. The list should always reflect the most recent refresh.

Right now the request method stores `mNextRequestPage = page` before calling `orderService.getOrder`. `onNext` then uses `mNextRequestPage == 1` to decide between `setNewData` and appending, and increments the counter afterwards. Since the field is shared, a refresh started while a load-more is in flight resets it to 1. A load-more response that arrives later is then treated as page one, or it bumps the counter from a state it didn't set. Nothing marks a response as belonging to a list that a newer refresh has already replaced.

My plan is to keep a counter that increases only on first-page requests. Each request captures it as a final `serial`, and `onNext` drops any response whose serial no longer matches. Inside the callback I use the captured `page` rather than the field, and I set `mNextRequestPage = page + 1` instead of incrementing it. Cancelling the old subscription would also work, but `BaseRx2Observer` may not expose a disposable here, and a serial check is local and cheap. I bump the serial only for page 1 so that load-mores within one refresh generation stay valid. A stale page-one response from an earlier refresh is dropped as well.

`onError` currently only calls `super.onError` and stops the spinner. For a non-first page in the current generation it should call `loadMoreFail()`, so the footer offers a retry. A successful first page should hide `empty`. Tests should cover three cases: a refresh followed by a late page-2 response, which must be ignored; a load-more error, which must show the fail state; and a refresh after an empty result, which must hide the empty view.